Our screens still call the Backpack text and toast helpers by unclear one-letter names. Examples are `net.brasaro.backpack.text.a`, `BpkText.c`, and `net.brasaro.backpack.d.a.c`. These calls are hard to read, and they no longer match the library's published API. Every call site should use the library's real, descriptive names. Rendering and behaviour must stay as they are.

In this dialog fragment, three styled spans are built with `net.brasaro.backpack.text.a(c, style, BpkText.c.X)`. One is the emphasized span in the `append` extension, with style 1. The other two are the emphasized title span with style 3 and the normal message span with style 2. The constructor arguments are the context, a text style index and a weight. The library exposes the same thing as `BpkTextSpan`, and the weight enum as `BpkText.Weight`. So the fix is a name-for-name swap that keeps the style numbers and the EMPHASIZED/NORMAL choices exactly as they are.

Aliasing the old names is an alternative, but it would keep the unclear identifiers alive. The same rename has to happen across the app: DayViewFragment, TagView, BaseDialogFragment, the radio button's `BpkText.getFont(...).applyTo`, and the toast calls that become `BpkToasts.makeToastFromText`. Any other leftover reference probably still needs a look. There is no behaviour change to test. The check is that everything compiles and that the dialog's title and message still render with the same weights.